The third-party binding screen must keep building and behaving the same now that the shared loading dialog's show method has changed. The dialog should still appear when an unbind request or a bind-state fetch starts, without the screen depending on that method's exact signature.

Both streams in Bind3rdPartyActivity, the unbind call and fetchBindState, hand loadingDialog::show straight to doOnSubscribe. That only works while show can be adapted to a consumer of the subscription's Disposable. The loading dialog's show probably no longer fits that shape after the related changes elsewhere, so the reference stops matching. Wrapping the call in a lambda that ignores the Disposable and calls loadingDialog.show() removes that coupling. I prefer this to adding an overload on the dialog that takes and discards a Disposable, which would leak Rx types into a UI class.

doFinally(loadingDialog::dismiss) can stay as it is, since doFinally takes a no-argument action and dismiss still fits. Nothing else in the flow changes: the unbind flag handling and the bound and label updates are untouched. A quick check should confirm the dialog still shows on subscribe and closes on finish for the state fetch. I also need to look at how the unbind path dismisses its dialog and whether other screens pass show the same way.